When loading a book list fails, the pull-to-refresh or load-more indicator keeps spinning forever, and after a failed later page the next load-more probably skips that page. A failure should end the indicator and leave the failed page to be retried.

Right now the getBookList callback in LableBookListFragment only acts when isSuccess is true. That branch stores bookListResponse, fills mData and redraws storyListRecycleAdapter. On failure nothing runs, so easyRefreshLayout is never told to stop. mPage is probably advanced before a load-more request, so it stays advanced after a failure and the failed page is lost. The same gap exists in SearchBookActivity, LableBookFragment, LableBookActivity and BookFragment, and other screens probably need the same check.

I am adding an else branch that handles the two cases by page number. When page is 1, it calls refreshComplete. Otherwise it decrements mPage and calls closeLoadView, so the next load-more asks for the same page again. mData and the adapter are left alone, so the visible list stays as it was. Keeping this inside the callback matches how the success path already ends its indicator. The stale comment needs updating too. A test should check that a failed first page stops the refresh, and that a failed later page closes the load view and restores mPage.